The TypeKind constants carry a redundant TYPE_ prefix, so every reference reads as TypeKind.TYPE_MINUS_TWO and similar. We want the constants named without the prefix (TypeKind.MINUS_TWO, TypeKind.THIRTY_THREE, and so on) so they read like the other kind enums in the code, such as SignedKind.MINUS_TWO. The order of constants that ServerType.getAll returns must not change, because callers index into that array.

ServerType.getAll builds a new TypeKind array on every call. Its comment warns that callers that index into it depend on the exact order. Once the enum constants lose the TYPE_ prefix, this array literal no longer compiles. So I rename each element in place and keep them in the same sequence: THIRTY_THREE first, through FIVE, THIRTY and so on, ending with TEN. Sorting or regrouping the entries would quietly change what an index resolves to. Nineteen entries go in and nineteen stay. The try/catch and the "tc.t(" wrap text stay as they are.

The rename has to reach every use of TypeKind. SessionManager assigns TypeKind.MINUS_TWO and MINUS_THREE to ArchiveIds.menuState and falls back to MINUS_TWO when it is null. ByteSourceAdapter.currentState uses the same fallback. Callers such as the language-mode lookup in CacheHolder now get their kinds from TypeKind.buildKinds(). Other files probably hold more references that I still need to sweep, and the compiler will flag any I miss. A test should check that getAll returns these constants in exactly this order and length, and that the default menu state is still MINUS_TWO.